Several event-raising calls across the Android UI code pass bare numeric action and key codes such as 2001, 2003, 9 and 27. These are hard to read and easy to get wrong. The calls should use named, shared definitions so the intent is obvious and consistent everywhere.

In MyList, the press handler queues a GUI-triggered event for the tapped row's control with addGuiTriggeredEvent and the literal 2001. Nothing at the call site says that 2001 means "control focus". The same focus code appears in TableAdapter. Other places use 2003 for key-down, 9 for Tab, 27 for Escape, and a few more for close, exit, modify, paste and the dropdown and picker openings. Each is a magic number that could drift from what the events manager expects. The fix is to refer to the action codes from one central interface, InternalInterface, and to the key codes from GuiConstants.

In this file the only change is the focus action, plus the import it needs. I'm not adding a local constant, because that would just duplicate the number again. The resulting value must be identical, 2001. The names in the interface should be checked against the current literals so that no behavior changes. A test should confirm that tapping a row still queues the focus event for that row.